In the blocked-users list, a row whose slot gets reused for a different blocked user can keep showing the previous user's nickname until a remark lookup overwrites it. Each row should show its own user's remark or nickname, not a stale name from another user.

Right now UserBlackListItem caches the displayed name with a remember that has no key. Compose keeps that state for the slot. If the slot is later handed a different BlackUserBean, the state still holds the earlier bean's nickname. The only thing that corrects it is the UserRemarkUtils callback overwriting it. If that call returns null, or is slow, the wrong name stays on screen. The fix is to key the remember on bean.uid, so a new user resets the state to that bean's nickname, or an empty string.

I am choosing uid over the whole bean or the nickname because uid identifies the user. It also avoids resetting the state when the same user's object is recreated with equal identity.

The existing comment notes that the remark call runs on every recomposition rather than once. That stays as it is here. Whether it should move into a LaunchedEffect keyed on uid is worth a look later.

A test should:
- render the item with one bean
- swap in a bean with a different uid and a null remark
- check that the second nickname appears

A key on a list item would also help.